The sticker and frame studio activity no longer builds against the collage helpers and listener interfaces it implements. The texture list builder, the sticker placement call and the callbacks for the font list, the sticker and brush buttons and the frame-style list have been renamed around it. There is a second problem: slot geometry is looked up by the frame-style index picked in the style panel, not by the studio's layout type, so choosing a different frame style can reshape or misplace the photo slots. The studio should compile again and keep its slots tied to the layout.

Icon_Studio_AG fills the frame-style strip through TextListBuilder.populateTextures. It implements callbacks named onFontSelected, onButtonClick and onFrameSelected, and it restores a saved sticker position with sticker.setPlacement. The collaborators now use different names. The new collage view, Icon_Studio_AH, declares OnButtonClickListener with onSizeChanged(int type). The neighbouring activities have been moved onto new callback names as well. Until this activity follows them, it does not compile. Its @Override annotations are what make the mismatch visible.

The renames are mechanical, but I want each body left as it is. The font callback becomes onValueSelected and still builds a typeface from the asset path in paramObject.toString(). The sticker/brush callback becomes onSizeChanged. Its drawing-mode branch and its free-sticker branch stay untouched, even though the new name reads oddly for a drawable id. The frame-style callback becomes onColorChanged and keeps its early check that selecting the current frameIndex only closes the panel. The texture list is populated by TextureListBuilder with the same container and listener arguments. The saved placement is applied with applyPlacement, still after placeImage, so it keeps overriding the computed position.

The substantive fix is geometry. addStickerFromPath, replaceImageInRegion and the body of the frame-style callback all call collageFrames.getPolygon, and two of them also call CollageApplication.getLayout, passing frameIndex. That index records which frame artwork or texture the user picked, and it is set from paramInt just before the lookup. The slot polygons belong to the layout type the studio was opened with. The new view's setupFrame likewise lays out "the slots of the studio's frame type". Keying the polygons off frameIndex means a style change swaps the slot shapes. An index outside the layout table probably fails outright. I switch every getPolygon and getLayout call to frameType. Three of those calls sit in static methods and reference frameType without qualification, so it is probably a static field. I could route the layout type through editActivity instead, but the static field is what the rest of the class already relies on, and a second source of truth would risk drifting. frameIndex stays as the record of the chosen style and still feeds the equality check and the texture choice.

Something outside the activity also needs to replace the text preview view. I add a static setTextShowView(activity, view) next to the existing getStickerAdapter accessor. It assigns textShowView and returns the view, so a caller can assign and use the result in one expression. It takes the activity as its first argument, like getStickerAdapter beside it, so it fits the class.

Edge cases: picking the same style must still only close the panel. Adding a sticker from a path must compute its destination from the same polygon that replaceImageInRegion uses, or the two would disagree. The typeface call still throws on a missing asset; that behaviour is unchanged and not something this change tries to address.

Other callers of the old names across the project still need a look. Anything that calls TextListBuilder, setPlacement or the old callback names would now fail to build. A test should check that changing the frame style leaves the slot polygons equal to getPolygon(frameType). It should also check that an image added to a slot lands inside that polygon after a style change. Finally, it should confirm that onSizeChanged adds a free sticker outside drawing mode and sets the brush inside it.